CertInstaller clutters its methods with leftover local variables. Some copy the class's static logger into a local, and some fetch BillingLogs.logger and never use it. This noise makes the install and check paths harder to read and review. The code should read plainly, with behaviour unchanged.

Both installCert and needsCertInstall begin by copying CertInstaller.logger into a local named logger, which shadows the static field of the same name. Each also reads BillingLogs.logger into a billingLogger local, in installCert next to the checksum write and in needsCertInstall before the checksum lookup. Neither billingLogger is used afterwards. I want to drop the shadowing locals so that logger.debug calls go straight to the static field, and drop the dead billingLogger reads. Behaviour should not change, because the local was the same object as the field.

The unused BillingLogs.logger read might have triggered that class's static initialization. I should check that nothing relies on this side effect before removing it. ApiResponseSender has the same kind of local log alias and should get the same treatment, with its uses pointed at the field. A test should confirm that needsCertInstall still reports "no cert md5 setting" when cert_checksum is empty, and that installCert still stores the checksum.